SoapClient.callWebService builds and sends its SOAP request through classes and members with single-letter names: org.a.a.h, org.a.a.j, org.a.b.a_2, and fields such as p, b and d. Nobody reading the method can tell what it builds or sends. The code should use the real ksoap2 API types and member names so the request, envelope, header and transport are readable and maintainable. Behaviour must stay the same: the same namespace, SOAP action, parameters, credential header and endpoint. Errors must still yield null.

Today callWebService creates an org.a.a.h with SoapConfig.namespace and the method name. It adds each map entry through b(key.toString(), value) and wraps it in a j envelope, setting p to true and b to the request. It attaches a credentials Element as d. Then it sends through org.a.b.a_2 built from SoapConfig.endpoint, calling a(SOAP_ACTION, envelope) and reading the result with a(). Going by the calling pattern, these map onto ksoap2: SoapObject, SoapSerializationEnvelope, HttpTransportSE, addProperty, dotNet, bodyOut, headerOut, call and getResponse. The names being unclear is the whole problem. The logic itself seems sound.

I'll import the ksoap2 classes directly and swap each member one for one rather than wrapping the odd names in helpers. Helpers would keep the unclear layer alive. One choice is explicit: the j envelope was built with no arguments, and I'm constructing SoapSerializationEnvelope with SoapEnvelope.VER11. I need to confirm that SOAP 1.1 is what the existing constructor defaulted to, so the wire format doesn't change. I'm keeping the duplicate bodyOut assignment after the header is set, the null-on-exception path, and the log lines exactly as they are, so behaviour is identical. The kxml2 Element header building is already readable and stays as it is.

Elsewhere, the project needs a real ksoap2 dependency on the classpath. Any other code still referring to the org.a.* types needs a look, and probably the same renaming. A test should stub the transport or point it at a fake endpoint. It should check that the request carries the namespace, the method name, and the parameters in map order. It should also check that dotNet is on, that the header holds the username and password children, that the SOAP action is namespace plus method name, and that an exception in call produces null.